In the medal map list, a medal with no honour images keeps showing whatever image its recycled row held before, so it appears under another medal's picture. The shared detail dialog does the same and keeps the last tapped medal's image. Medals without images should show no image, both in the list and in the dialog.

In MedalMapChildAdapter, the bind code calls ImageLoader.loadImage on holder.medalImage only when honourImg is non-null and non-empty. When the list is null or empty, the view is left as it was. RecyclerView reuses holders, so a row that earlier showed a medal with an image keeps that drawable. The click handler has the same gap. It fills the shared dialog views and then calls dialog.show(). Because the dialog is reused, its medalImage keeps the image from the previous tap when the current item has none. That contradicts the comment saying the dialog always reflects the last tap.

The simplest fix is an else branch in both places that calls setImageDrawable(null). I'm not swapping in a placeholder drawable, because nothing in the file points to one. It's worth checking whether ImageLoader still has a load pending on that view. A slow earlier request might land after the clear and bring back the stale image. A test should bind a holder with images, rebind it with an empty list, and check that the drawable is null. The same check applies to the dialog after tapping an image item and then an imageless item.